Index verification failures need a reason that callers can branch on. Right now the reason type has an unclear, awkward name, and the failure kinds are not clearly set. The new signed-index download path, which rejects unsigned data, bad signatures, fingerprint or hash mismatches, missing indexes and malformed data, needs to report each case distinctly.

Today the exception's public final `reason` field and both constructors use the type `IndexVerificationException$Reason`. It is unclear what that name refers to, and it is awkward to write from Kotlin code such as the new downloader in `FDroidApi`. That code hashes a downloaded file and throws this exception when the SHA-256 differs from the signed entry, or when the size differs from a nonzero size in that entry. I want the reason to be a nested `Reason` enum inside the exception, so callers write `IndexVerificationException.Reason.HASH_MISMATCH`. The enum gets one constant per failure kind: not signed, signature invalid, fingerprint mismatch, hash mismatch, missing signed index, and malformed. The field and constructors keep their shape and only change the type they refer to.

The doc comments stay true. Constructors still store null without checking, and the two-argument form passes a null cause. Every place that throws or catches this exception probably needs a look so it uses the nested name. A test should check that both constructors keep the given reason, that the cause is null for the two-argument form, and that each kind can be told apart.